After agreeing to the eSIM support sheet, tapping the eSIM tab's "get eSIM" button does not go to the data plans. It goes back to the eSIM screen. Once the support is agreed, the button should open the data plans straight away, the same way the agreeing sheet does.

In SupportNavigation, the collector for getEsimSupportEvents routes NavigationEvent.EsimScreen to l.x with R.id.esimFragment. So when support is already agreed and the event fires from the eSIM tab, it navigates to the screen the user is already on. Agreeing through the sheet reaches esimDataPlanFragment, but every later tap on get_esim_button leaves the user in place. The fix I prefer is to point EsimScreen at R.id.action_global_to_esimDataPlanFragment. A global action works from wherever the event is collected, and it matches the sheet's outcome. Special-casing the button inside EsimFragment would split the logic. I'll update the comment to say this.

The existing test already checks that agreeing opens the data plans. I'll extend it: pop back to esimFragment, click get_esim_button on the shown fragment, and await esimDataPlanFragment again. I'll also rename the test so it says the sheet is asked for only once.